The ImageDoc document and element bean interfaces fail to initialize. They resolve their SchemaType from the shared schema type system by handle strings, and those strings no longer match what that type system contains. Any use of ImageDocDocument or ImageDocDocument.ImageDoc breaks when the interface initializes. The interfaces should point at the handles the current type system actually defines, so that parsing and creating ImageDoc documents works again.

Each bean interface here has a static SchemaType named type. It is looked up through XmlBeans.typeSystemForClassLoader with the system name s097DE814D7EB1D520F5DF7B88BC42EEE, and then resolveHandle is called with a per-type handle. ImageDocDocument asks for imagedoc9ebfdoctype, and the nested ImageDoc asks for imagedoc5a98elemtype. The type system under that name now uses different hash suffixes, so these lookups go stale and initialization fails. The same drift affects the sibling documents, such as SaveResponse, SaveRequest, GetTypes, SendTo and FormTypesRequest. All of their handles move together while the system name stays the same.

The right fix is to replace only the handle strings, imagedoc4a2adoctype and imagedoc53b1elemtype. The class-loader argument, the system name and the casts stay as they are, because the type system itself is still found under the same name. I won't try to derive handles at runtime. The interfaces are built around fixed handles, and every sibling follows that pattern.

The doc handle and the elem handle must both change, or the nested type alone will fail. A test should touch ImageDocDocument.type and ImageDocDocument.ImageDoc.type and check that neither is null. It should also parse a sample ImageDoc document through the Factory, so that initialization is actually exercised.